When I open a folder from the folders tab and delete videos inside it, the result can land on the wrong folder. While the folder is open, a background rescan may add new folders and reorder the list. On return, the fragment then removes or replaces whatever row now sits at the old index, not the folder I actually opened. In the test case, a new "Fresh" folder should stay after the emptied root folder is removed. The returned result must always apply to the folder that was opened.

Right now the fragment remembers the opened folder as an integer, mOpenedPosition, taken from holder.getAdapterPosition() in the click listener. onActivityResult only checks that index against the bounds of mFolders, then removes or replaces that slot. PhoneVideoMineThread can refill mFolders while the collection activity is open, and the index then points at whichever folder moved into that slot. The bounds check still passes, so the wrong folder gets removed or overwritten with the returned data.

I want to remember an identity, not a position. VideoCollectionData gains getFolderPath(), which is the parent directory of its first video, fixed at construction. It keeps that value even after the videos are deleted. So I store mOpenedPath on click and search mFolders for a matching path when the result arrives. The display name is no good as a key, because two directories can share a name. Comparing object references also fails, since a rescan creates new objects. If no folder matches, opened stays -1 and the result is ignored, which replaces the old bounds check. I call equals on the list item and pass mOpenedPath as the argument, so a folder whose path is null just fails to match. A list item with a null path would still throw, though, so it's worth checking that folders built from an empty list never reach the fragment. The extra passed to the intent now reads mFolders at the adapter position directly.

The test should open the root folder, add a video in a new directory, and run the mine thread so the list grows to two. It then deletes the only video and returns. Exactly one row should remain, and it should be "Fresh".